The view-binding classes for the widget guide and related screens call helper classes from an `unnamed` package instead of the standard ButterKnife runtime. Some even call a cryptic `Utils.c`. They should bind views through ButterKnife's own internal helpers, so the bindings stay consistent, readable and maintainable.

Right now PagerWidgetGuideItem_ViewBinding imports `unnamed.ViewUtils`. It binds `ivStepOfGuide` as an AppCompatImageView and `tvStepDescription` as a TextView through `ViewUtils.findRequiredViewAsType`, with the id, a field description string and the expected class. The method names and argument order already match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So I can swap the import and the class name and leave the ids, description strings and types alone. Sibling bindings go through the same `unnamed` helpers. Some use `ViewUtils` and `DebouncedClickListener`, others `Utils.c`, so I want every one of them on `Utils` and `DebouncingOnClickListener` for consistency.

I'm not adding a local wrapper. It would just repeat what the library already provides. I still need to confirm that the ButterKnife runtime is a dependency and that `DebouncingOnClickListener` exposes `doClick(View)`, as the existing overrides expect. Once every binding has moved, the `unnamed` package is probably unused and worth a look. A test should check that each bound field resolves to the right type and that a missing required view still fails with the field description in the message.